In the physics world, two names say something other than what they hold. The per-vertex array called mass actually stores inverse mass, where 0 means fixed and 262144 means 1.0. The method setStiffness actually sets per-axis velocity drag. Anyone reading the solver or the rope code is misled. The names should match what the values mean, with no change in behaviour.

The comment in the world class already says the array is inverse mass: 0 means fixed and 262144 (1.0) means normal. The add-vertex routine even takes a parameter named inverseMass and stores it into mass. The solver in the game screen divides drag by this value and multiplies forces by it. The link constraint uses it as a weight. All of that is correct for inverse mass and reads as wrong for mass. setStiffness only writes dragX and dragY, and link stiffness is a separate thing, linkStiffness. So the name collides with a real concept. I rename the field to inverseMass and the method to setDrag.

The field now shares its name with the add-vertex routine's parameter, so the store has to go through this.inverseMass[v]. Otherwise the name resolves to the int parameter, and indexing an int stops the compile. The rename only moves names. Every reader still has to be updated: the rope's drag calls, the solver and constraint loops, the gravity loop, and the rope charge and release code in the level scene. Any remaining users probably need a look too. A simulation step should give identical positions before and after.